The ChromeClient no longer compiles against the reworked ImagePicker and the ECWebFragment result-event type. The picker's capture and compression calls and the event class have been renamed. The client should build again against the new APIs, and page file choosers with capture enabled should still open the camera and return the compressed photo path to the web page.

Today ChromeClient imports ECWebFragment.ActivityResultEvent. When the chooser requests capture, it calls imagePicker.openPicker with the activity and REQUEST_FILE_PICKER. On an OK result it waits for imagePicker.onPhotoTaken to hand back the file path, which it forwards through sendFileUriToCallback. The picker in app.media.capture has been reworked, and SetPasswordActivity now uses compressPicked and compressCaptured against a PathCallback. The fragment's event class is probably now named ActivityResultEventBean. So this client has to follow those renames.

I'll alias the import, ActivityResultEventBean as ActivityResultEvent, so the parameter and field names in the file stay untouched and the edit stays small. I'll switch to startImageCapture to launch the camera and to compressCaptured for the result. The surrounding flow does not change: the same request code, the same isCapture branch, and the same resultCode check. I still need to confirm that compressCaptured takes a path lambda here rather than a PathCallback object. The provider may now return a nullable FragmentChromeClient, so I should look at callers. A test should check that a capture chooser with RESULT_OK delivers the compressed path to the callback.